The UpdateTrail operation in the CloudTrail RPCv2 CBOR serde code has body deserialization and error-throwing helpers, but nothing ties them to the runtime's HTTP deserializer contract. The client needs an operation-level deserializer for UpdateTrail that turns a call into either a built UpdateTrailResponse or the right modeled error. This matches the other CloudTrail operations that now have one.

This file already has helpers for UpdateTrail: a body deserializer, deserializeUpdateTrailOperationBody, and throwUpdateTrailError. That error function is declared to return Nothing, so every path ends in a throw. What's missing is a class implementing HttpDeserializer.NonStreaming<UpdateTrailResponse> that the operation can plug in. I'll put it in this same file, next to the helpers it calls. It follows the shape of StopImport and LookupEvents. On a non-success status it calls throwUpdateTrailError, and because that returns Nothing, the rest of the function only runs on success. On success it creates an UpdateTrailResponse.Builder, fills it from the body, calls correctErrors(), and builds.

The error helper takes a non-null ByteArray, so a null payload becomes an empty array when passed to it. On the success path, a null payload skips body parsing and gives a builder with default fields. That path differs from operations like AddTags, which use throwSharedCodesError and have no body at all. I need imports for isSuccess and HttpDeserializer. The operation wiring probably still needs to reference the new class, and that needs a look. Tests should pin down three cases: a 2xx with a CBOR body fills the fields, a 2xx with a null payload builds a default response, and a non-2xx throws the modeled error even without a body.